The interstitial ad only works once per session. After a player closes it, later requests to show an interstitial are silently dropped, because the ad is never loaded again. Each request after a close should show a fresh ad, so the ad placement keeps earning for the rest of the session.

In onCreate the activity creates the InterstitialAd, sets its unit ID, and loads it further down. The comment in the show path says plainly that the class loads it only once. The show runnable checks isLoaded() and drops the request when it returns false. An InterstitialAd can be shown only once per load, so after the first show and close, isLoaded() is false for good and every later "show_interstitial_ad" does nothing. I could reload inside the show path when isLoaded() is false. That would still drop the request that triggers the reload, and it could fire requests while a load is already pending.

Reloading when the shown ad closes is cleaner. I'll attach an AdListener whose onAdClosed() calls loadAd with a new AdRequest, and update the comment to match. A failed load will probably still leave requests dropped until something loads again. The test should dismiss the first ad dialog and idle the main looper. A second show request should then bring up a new dialog that is showing and is a different one from the first.